Sharing a workout path picture hands the PNG to other apps as a raw file:// address. To make that work, the code first turns off the strict-mode check that normally forbids exposing such addresses. Apps that receive the share may then be unable to open the picture. Sharing should pass the picture so that the chosen app can actually read it, without loosening the VM policy. The GPS share dialog has the same problem.

Today openShareChooser in PopTrainingPathShareDialog replaces the VM policy with an empty StrictMode.VmPolicy. It does this only so that Uri.fromFile can go into EXTRA_STREAM without tripping the file-URI exposure check. The receiving app gets a plain path it may have no permission to read. The policy change is also process-wide and stays in effect after the share. The comment says this copies the GPS share dialog, which calls checkFileUriExposure. So both dialogs need the same fix, and the comment has to be rewritten so it stays accurate.

I'll build the stream address with FileProvider.getUriForFile, using the authority activity.getPackageName() + ".fileprovider". I'll add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK so the chosen app can open the content. Then the StrictMode call, the Uri and the StrictMode imports can go from this file. The provider has to be declared in the manifest under that authority. Its paths must cover the directory where the PNG is written. Both still need a look, or getUriForFile will throw. The test should check that the extra has the content scheme and that the read-grant flag is set. It should also open the address through the ContentResolver and read at least one byte, not just check a file length on disk.